The sentence detail screen leaks audio players. Each tap to replay a local recording creates a new MediaPlayer that is never freed, and closing the screen leaves its players alive. Players should be freed when replaced and when the screen is destroyed, so audio resources and memory are not exhausted.

Right now playLocalAudio builds a fresh MediaPlayer every call and keeps it only in a local variable. Nothing outside the method refers to it afterward, so a later call can't stop or release the old instance. If the user replays quickly, earlier players may keep running or simply sit holding native resources. The activity also has a sharedPlayer field, and onDestroy never releases it. I'll keep a reference to the local player in a field. Before creating a new one, I'll release the previous one, so only one local player exists at a time. That is simpler than trying to reuse one player with reset(), and it keeps the existing setDataSource/prepare flow as it is.

In onDestroy I'll release both sharedPlayer and the local player and null them out. This goes right after super.onDestroy(), before the isActivityValid() early return, so the cleanup runs even when that check would bail out. Whether the existing completion or error handlers in playLocalAudio release the player themselves probably still needs a look, to avoid a double release. A test should check that calling playLocalAudio twice leaves only the latest player live, and that destroying the activity releases both players.